The button in the article content lambda resolves its label and colors through opaque helpers, Rd.O_2.l and unnamed.c_2.j. Their names say nothing about what they do, and they take redundant arguments, with the composer passed twice plus a trailing false flag. This makes the button code hard to read and easy to call wrongly. Label and color lookups for the button, including both toggled and untoggled text colors, should go through clearly named, purpose-specific resource helpers. Behavior must not change.

Right now the button in ArticleContentLambda gets its text by calling Rd.O_2.l with the composer, a group key, a string resource id, the composer again, and false. It gets its background color and its toggled and untoggled text colors from unnamed.c_2.j, which takes the same argument shape. From the call sites, both look like "open a group under this key, read the resource, close the group" helpers. Their names hide that, and the repeated composer and the constant false are noise.

For the string I'll use AnalyticsLogger2.stringInGroup, which keeps the same five-argument shape. I'm only swapping the name, so string lookup stays exactly as it is. For colors I'll use GroupedColorResource.colorResourceInGroup, which takes just the composer, key and resource id. Before I drop the duplicate composer and the false, I need to check that this helper really does the same group start and end that c_2.j did with those arguments. If it doesn't, group balance in the composition changes. The group keys and resource ids stay the same in every branch, including the fallthrough path that keeps the colorRes set at the top. The toggled.getValue() branch picks the text color as before. The two new imports have to be added.

A test should render the button in both toggle states and check that the label, background color and text color match what it showed before. It should also confirm that composition still balances its groups, so a skipped or unbalanced group would show up.